The QR payment dialog, like several other dialog body classes, still refers to a body-view callback interface and a logging utility under package paths the project no longer resolves consistently. It should build against the CircleDialog library's listener and the project's app-level logging utility, so the recharge/QR payment flow compiles and works again.

QrPayDialog currently implements BodyViewCallback from a bare dialog package and imports AppLog from a bare util package, while its QrCodeHelper import already lives under app.util. The same mismatch shows up in sibling dialogs. Dx1_Qf_Fragment imports BodyViewCallback from callback instead of dialog. Dx1_Qf_Fragment builds dialogs through DialogHelper and dismisses them with an opaque c() method. The fragment is moving to CircleDialog.Builder with setBodyView and dialogDismiss, so the body controllers it passes in must implement CircleDialog's OnCreateBodyViewListener.

I'm switching the import and implemented interface to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener, and AppLog to app.util.AppLog. Keeping a local adapter interface would only add another layer to maintain. I still need to check that the callback method's name and signature in the class body match OnCreateBodyViewListener, and that AppLog's methods exist under app.util. A compile is the main check, plus opening the QR pay dialog from Dx1_Qf_Fragment to confirm it renders.